Several of our hand-written Hilt fragment base classes, including the bottom-sheet, dialog, product-list and search bases, depend on context-wrapping, activity-context-check and view-model-factory helpers from packages whose origin is unclear. Those helpers differ between files, using names such as ContextWrapper2 and FragmentContextWrapper, and they are not the Hilt runtime. The bases should depend only on the Hilt library's own runtime classes. Fragment injection, layout inflation and view-model creation should then behave exactly as Hilt-generated fragments do, and the bases should stay maintainable as Hilt is upgraded.

Right now MelroFenBottomSheetBase types its cached componentContext as FragmentContextHolder.ContextWrapper2. It builds that wrapper with a constructor both in the one-time initializer and in onGetLayoutInflater. It sets isActivityContext from ActivityContextCheck.checkActivityContext, and it gets its default view-model factory from HiltViewModelFactories.getFactory. The sibling bases follow the same pattern, but their package names and method names drift. One calls isActivityContext where another calls checkActivityContext, and one calls createViewModelFactory where another calls getFactory. That drift is the problem. Each file points at its own variant of something the Hilt runtime already provides, so nothing guarantees the behaviour matches Hilt's.

I'm moving every base onto the real Hilt entry points. componentContext and the local copy in onAttach become plain android.content.ContextWrapper. Both wrapping sites call FragmentComponentManager.createContextWrapper from dagger.hilt.android.internal.managers. Going through that factory instead of constructing a wrapper type directly keeps the concrete class Hilt's business. It also fits the onAttach check, which already relies on FragmentComponentManager.findActivity. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager comes from dagger.hilt.internal. The boolean comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

That last substitution needs care. The field is still called isActivityContext, and in other bases isHiltContext or hasBaseContext. But the value now answers whether Hilt's getContext fix is disabled. I'm keeping the field names so the edit stays mechanical. Whatever reads that flag in the getContext override still needs a look to confirm the condition reads the right way round. If it doesn't, returning null after detach could change.

The edge cases I want preserved are unchanged in logic. Only the first initializer call wraps, and later hosts never replace the cached wrapper. onGetLayoutInflater still produces a fresh wrapper on every call. onAttach still reads the cached wrapper before initialization. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper resolves to a different activity. The same edit has to land in the dialog, product-list and search bases, and probably in the further files I haven't opened yet. After that, the unused helper packages can be checked for remaining callers.

A test should pin a few things down. The componentContext is a ContextWrapper whose activity is the host. A second attach to a different activity throws with that message. Repeated onGetLayoutInflater calls return inflaters with distinct wrapping contexts. getDefaultViewModelProviderFactory can build a Hilt view model for the fragment. Compiling every base without the old helper packages on the classpath is the most direct check that nothing still depends on them.